When an object is set into an empty single-valued containment reference, the validation adapter ignores it. The newly contained object and its subtree are never validated, so its problems do not show up until something else triggers validation. A new child should be validated as soon as it arrives.

In the notification handling, a containment change currently cleans up only the old value. If the old value is an EObject, its diagnostics are removed from the tree, the overlay is marked dirty and the parents are flagged. The new value is never looked at. Setting a child into an empty containment has a null old value, so the whole branch is skipped and the added subtree carries no diagnostics. Replacing an existing child has the same gap, because only the removed side is handled.

I'll widen the condition so it fires when either the old or the new value is an EObject. The old value's diagnostics are removed, and validateTree runs on the new value with the adapter factory. Dirtying the overlay and marking the parents dirty stay shared, so a replacement doesn't do them twice. The sibling adapter class needs the same fix. A test should build a holder with a single-valued containment typed as EReference. It should confirm no problems after validateAndNotifyTree, then eSet an untyped reference and expect exactly one problem.